The verification center screen decides which row (real name, basic info, bank card, WeChat, Alipay) each status entry updates by comparing its type against bare numbers 0 to 4. Those numbers carry no meaning at the point of use and can silently drift from the type codes defined for the status response. The mapping should use the response's named type definitions, and what the screen shows should stay the same.

In `requestData`, the `getAuthStatus` callback loops over `raw.data` rather than the `data` parameter. For each entry it picks a `TextView` with a `when` on `it.type`, using the literals 0 through 4. Any other type leaves `tv` null, so the safe calls skip it. A `status` of 1 gives "已认证" in `textAccent`; anything else gives "未认证" in `colorPrimary`. The literals are the only place these codes appear here. A reader cannot tell which code means which verification, and if the codes change, this screen misroutes rows without any error.

`ResponseVerifyStatus` probably already declares `TYPE_REALNAME`, `TYPE_BASE`, `TYPE_BANKCARD`, `TYPE_WECHAT` and `TYPE_ALIPAY`. I plan to reference those in the `when` branches rather than add local constants here, which would just duplicate the codes again. I still need to check two things. First, their values must be exactly 0 to 4 in that order, or rows would swap. Second, no two may share a value, because in a Kotlin `when` a duplicate makes the later branch unreachable. They do not have to be `const`, since `when` branches accept any expression. The comment about types outside 0 to 4 has to be reworded in terms of the `TYPE_` constants. I am leaving the `raw.data` read and the status rule as they are. A test should feed one entry per type plus an unknown type, with mixed statuses. It should assert each row's text and color, and that the unknown entry changes nothing.